In the full-screen player, tapping doesn't work the way it should. A tap should show or hide the overlay, and while a panel (search, list and so on) is open, a tap outside it should close that panel. Today the player has only drag handling, so taps do nothing. The fix also needs panel closing done by gestures to stay in step with the real panel state, so nothing drifts.

FullPlayer keeps a `panelOpen` MutableState<Boolean> that is overwritten with `panel.value != PPanel.NONE` on every recomposition. It is passed to FullPlayerDragGestures. That makes it a one-way mirror. If a gesture handler sets it to false, `panel` stays unchanged, the panel stays visible, and the next recomposition puts the flag back. A tap handler that closes panels by writing false would therefore not work. I want to add a `pointerInput(Unit)` running FullPlayerTapGestures with `closing`, `panelOpen`, `overlay` and `tick`. I probably need to confirm what that handler does with each of them.

To fix the sync, I'll make `panelOpen` a remembered object that implements MutableState<Boolean>. Its getter derives from `panel`, and setting it to false sets `panel` to NONE. Setting it to true does nothing, because there is no single panel to open. Reads go through the snapshot state of `panel`, so recomposition and gesture reads stay correct. This is better than a LaunchedEffect sync, which would lag, and it avoids changing the gesture helpers' signatures. A test should check that a tap with a panel open sets `panel` to NONE, and that writing true leaves `panel` unchanged.